A CONSTRUCT WHERE query with no explicit template fails in the construct-expansion step once its WHERE part has enough pieces. For example, a triples block plus three GRAPH blocks and an ORDER BY is rejected as having an unexpected number of children. Such queries are valid and should expand into a normal CONSTRUCT with a template.

Right now ConstructExpandOptimizer throws UNEXPECTED_NUM_CHILDREN_MSG whenever the query node has more than four children. The reason is that a well-formed tree should hold at most a template, a WHERE pattern, a solution modifier and VALUES. That limit only fits the templated form. In the short CONSTRUCT WHERE form there is no template node, and the tree apparently lays the pattern pieces out as separate children of the query node. So a triples block, each GRAPH block and the modifier each add to the count, and a legitimate query trips the check.

Rather than raising the bound or dropping the check, I'll keep it and apply it only when the first child is the template node. That is the node with id 59, which I take to be the template. This keeps the malformed-tree guard for the templated case. Templateless queries with any number of GRAPH blocks then reach the expansion. The empty-template check above stays untouched. A parse test should pin down a triples block with three GRAPH blocks and ORDER BY. It should check that the expanded template repeats the whole pattern and that the subselect keeps ORDER BY ASC (?S).